Code throughout the app reaches the date and time helpers by names that the date utility class does not provide. Examples are DateUtils.dayUtil.today(), DateUtils.timeUtil.isBefore(a, b), getCurrentTime(), getTodayDate() and dayOfWeek(date). Those call sites do not compile today.

The class should answer to every one of these spellings: the helper-object forms (dayUtil, timeUtil, dateHelper and the rest) and the extra static names. Each must give exactly the same result as the existing method it stands for. This lets the callers build without being rewritten, and keeps one source of truth for dates and the app clock.

The class already holds the real logic as static methods: now, today, isToday, isSameDay, addDays, daysUntil, isExpired, format, isBefore, thisMonth, lastMonth, lastWeek, getWeekdayName, millisBetween and millisUntil. nowMillis reads the time from AppGlobals.Providers.ElapsedClock. There is also one public static Formatter named formatter. Callers, though, use an object style (DateUtils.dayUtil.today(), DateUtils.timeUtil.isBefore(a, b)) and a handful of other static names, and none of those exist. Changing every call site would spread edits across many files. Giving the class the names those call sites expect keeps each change small and in one place.

I plan a nested Helper class whose instance methods only forward to the statics, so no date logic gets duplicated. It extends Formatter, so a caller holding the helper can also use the formatting methods it would get from formatter. I still need to check that Helper's format(String, String) does not clash with anything Formatter declares. A single Helper instance is created, and every other helper name (timeUtil, dateHelper, timeHelper, instance, shared, comparator, Days and the others) points to that same object, so none of them can drift apart. The extra static names, such as getCurrentTime, getTodayDate, dayOfWeek, diffMillis and millisFromNow, are one-line forwards.

A few forwards need care. isNotAfter(first, second) is !isBefore(second, first), so equal times count as "not after". dateAfterDays(n) is addDays(today(), n). todayText and getToday are both today(). daysFromToday and daysFromNow both mean daysUntil. Other shared helpers get the same alias treatment in the same spirit. A test should fix the app clock and then check three things. Each alias must equal its original. isNotAfter must be true for equal times. dateAfterDays(0) must equal today().